The lookup table that turns each recording source into a switch case number still points at the old source enum in the app model package. The code now uses an activity source enum from a different package, so this table is out of step and breaks switches over the current type. Please rebuild the table against the current enum. The twelve constants must keep the same case numbers, 1 through 12, so existing switch sites keep dispatching the same way. The table must still load if a constant is missing at run time.

Today the static block in ImportSourceSwitchMap sizes an int array from RecordingSource.values().length. It then writes case numbers 1 through 12 into the slots for SAMPLE, SLOPES, IMPORT_GPX, IMPORT_SKIZ, WATCH, MANUAL, ANDROID, IMPORT_GARMIN, IMPORT_IKON, UNKNOWN, PREVIEW and ONLINE. Each write sits in its own try that swallows NoSuchFieldError. The finished array goes into $SwitchMap$app$model$RecordingSource. The problem is that the import and every reference are tied to app.model.RecordingSource. The source values the code passes around now belong to ActivitySource in com.zalmetix.slopes.vo, so these ordinals no longer match what callers switch on.

The smallest correct fix is to retarget the import and each constant reference to ActivitySource. The array size, the case numbers, the order and the try/catch guards stay as they are. I am deliberately keeping the field name $SwitchMap$app$model$RecordingSource. Switch sites probably look the array up by that exact name, and renaming it would spread the change into every caller for no behavioural gain. The class Javadoc still talks about RecordingSource, which is now slightly stale. I will leave the wording alone here but it probably deserves a look.

The edge cases carry over unchanged. The array is sized from ActivitySource.values().length, so any constant not listed reads 0 and falls to the default branch. If ActivitySource lacks one of the twelve names at run time, that assignment throws NoSuchFieldError, the catch absorbs it, and that slot stays 0 while the rest of the table still loads. UNKNOWN keeps its own number, 10, so it stays distinct from an unlisted constant's 0. The case numbers are list positions, not ordinals. If ActivitySource orders its constants differently from the old enum, that does not matter, because each slot is found through ordinal() at load time.

The resort table needs the same treatment: ResortRegion.Difficulty becomes SlopeDifficulty and LiftType becomes NamedLiftType, again keeping the existing field names. I still need to check that the switch sites using these arrays now pass ActivitySource values and not leftovers of the old type. A test should check that each of the twelve ActivitySource constants maps to its expected number from 1 to 12. It should also check that the array length equals ActivitySource.values().length and that any slot not listed reads 0.